The customer, evaluation, interview and certificate tests each keep their own copies of the same helpers: tapping a view, making unique names and phone numbers, calling the stub server, logging in, and opening the screen a tap starts. These copies have drifted apart. One shared set is wanted, so that every test drives the app the same way.

Right now each test support class carries its own helpers. `CustomerTestSupport` and `EvaluationTestSupport` each define `api`, `uniqueName` and `uniquePhone`. The customer class also has its own `tap`. Each switches clicks back on in its own way, one through reflection on ButterKnife's `DebouncingOnClickListener`, the other through `allowClicks()`. The copies differ in small ways: evaluation names use the bare serial while customer names pad it to eight digits, and the phone prefixes differ. `RemoteInterviewTest` calls `open(main, RemoteInterviewActivity.class)`, which probably comes from `EvaluationTestSupport`. It takes the activity that main started and wraps it in a controller.

I am moving these steps up to `AppTestSupport` and having the support classes log in through `loginAdmin()`. The helper that turns a started intent into an `ActivityController` gets one shared name, `nextScreen`. Keeping `open` only for the evaluation tests would leave two names for the same step. Since that helper now lives higher up, this file only changes its two calls. The waits on `tvNoRoom` and on "1 / 1", and the "创建面试房间" check, stay as they are. These tests should still pass unchanged, which shows that the shared helper opens the interview room just as `open` did.